The checkout-options logic in the address screen reached from the cart stores the three account-setting flags in local variables whose names are cryptic and partly misspelled (for example, "lrChekcout"). This makes the decision table hard to read and review, and the explanatory comments already talk about "guestCheckout" while the code uses something else. Please give these flags clear, correctly spelled names that match the settings they come from and the wording in the comments. The point is readability only: the screen must behave exactly as it does today for every combination of settings.

When the screen opens from the cart, the code walks the settings list and sets three local booleans. One comes from "woocommerce_enable_checkout_login_reminder", one from "woocommerce_enable_guest_checkout", and one is signLogin. A flag is true only when the value is exactly "yes". A `when` block then chooses showLogin, createAccountFlag and createAccount from the combination. The first two flags are named lrChekcout and gCheckout. The first is misspelled, the second is terse, and the comment above the `when` already says "guestCheckout", so code and comment disagree.

I am renaming them to loginReminder and guestCheckout. Those names match the setting ids and the comment wording, and signLogin already follows that style. I am not reshaping the `when` into something shorter, even though the code suggests it could be. The comment notes that the reminder flag never changes the outcome, so the table could collapse to guestCheckout and signLogin. That would be a change in structure, though, and I want this to be a pure rename that is easy to check by eye. Simplifying can come later, with tests in place.

All of these are locals inside one block of one method, so the rename stays within the function: the declarations, the two assignments in the settings loop, every branch condition, and the one comment sentence that names lrChekcout. signLogin stays as it is. Since the names are local, nothing outside the function should refer to them, and the compiler will catch any occurrence in code that I miss.

Edge cases stay the same. Missing ids leave a flag false, and any value other than "yes" counts as false. The combination of reminder on with the other two off still matches no branch, so the defaults hold. A test, if one is added, should cover all eight flag combinations and check the resulting showLogin, createAccountFlag and createAccount, including that no-match case. That pins the behaviour so this rename, or any later simplification, can be confirmed as neutral.